The full-screen note image viewer's activity is being reworked, and its page-change listener still uses the old member names, so it will not compile against it. When swiping, the viewer should still remember the selected page and show "position label total" in the toolbar.

Today `onPageSelected` writes the page index into the activity's `currentPosition` field. It then calls the activity's static `setToolbarTitle` helper with a title built from the index plus one, the `note_images_fullscreen_tittle` string, and `imagePaths.size()`. The activity now uses different names for the selected index, the title helper and the image collection. This listener touches all three directly, so it has to follow. I am keeping the listener as a small class that writes package-visible fields and calls the static helper. Turning it into a callback interface would be a bigger change for no gain.

The title must stay 1-based. The total has to come from the same collection the pager adapter pages through, or the counter and the pages will disagree. That collection is probably the renamed list, but I still need to check the adapter. The string resource keeps its existing misspelled name, because other places may use it. A test should select page i and check that the activity's selected position equals i. It should also check that the toolbar reads (i+1), the label, and the list size, including on the last page.